The member picker opened for choosing CRM contacts does not behave like the other CRM multi-select pickers. It lacks the multi-selection behaviour and the matching display/handling that the CRM multi-select member picker already has. Contact selection should work the same way.

TypeUtils classifies picker type constants through switch statements whose case labels fall through to a shared result. TYPE_CRM_MEMBER_DUOXUAN already sits in two of these groups: one near the edit-style entries such as TYPE_APP_EDIT_PART and TYPE_WORKREPORT_COPYSENDUSER_EDIT, and one near TYPE_WORKREPORT_COPYSENDUSER and TYPE_COLLEAGUECIRCLE_REMIND. TYPE_CRM_MEMBER_CONTACT is in neither, so it gets the default branch and the picker treats it differently from the CRM multi-select. The simplest fix is to add TYPE_CRM_MEMBER_CONTACT as a fall-through label beside TYPE_CRM_MEMBER_DUOXUAN in both switches. Mapping the contact type onto the DUOXUAN constant at the call site would lose whatever else still needs to tell the two apart.

The constant probably already exists elsewhere. Its value must differ from every other label, or the switch will not compile. I should check whether other switches in TypeUtils or the picker screens handle TYPE_CRM_MEMBER_DUOXUAN but still skip the contact type. A test should call both classification methods with TYPE_CRM_MEMBER_CONTACT and assert they return the same results as for TYPE_CRM_MEMBER_DUOXUAN.